Usage statistics recorded by the detail screen's share and route buttons are sent to the server only when the upload is started explicitly. Nothing in the normal app flow sends them. The home screen should send any stored statistics each time it starts, and then clear them, so the server gets the usage data without anyone having to trigger the upload.

Today the statistics test reaches the upload by starting SyncService itself with the statistics sync type and then draining the services. That proves the service posts and then deletes the rows, but it does not prove that the app ever triggers that path on its own. The gap is in ActivityPrincipal's onCreate, which has no statistics upload. I am adding a start of SyncService with tipo 6 in onCreate, next to the other start-up work the home now takes on: resuming the position tracker, the promotions prompt from a push, and opening a pushed ficha after a sync. Tying the upload to the home's start is simpler than scheduling it somewhere else, since every launch passes through the home.

The test should then behave the way a user would. It opens ActivityPrincipal through Anfitrion.abrir instead of starting the service by hand, and the SyncService import goes away in favour of ActivityPrincipal. The assertions stay as they are: the stored rows empty out, and the server gains exactly two more entries. Counting from the size before the upload keeps the assertion correct even if earlier steps already sent something. One thing to watch is that opening the home also starts other work. If the help flag is still set, the content download dialog appears first, and I need to check that this does not stop or delay the upload in the test's setup.